The data-source repositories pull their validation error messages from the module's string resources through an aliased import of the nested `string` class under a different name. Someone reading a call site sees an unfamiliar identifier and has to scroll to the imports to learn it is only the ordinary string resource class. We want these repositories to refer to string resources the conventional Android way, so they read like the rest of the codebase and are easy to search. Behaviour must not change: the same messages for the same validation failures.

Right now the schedules repository imports `com.daldevio.datasources.R.string` under an alias, `ResourceStrings`. Every guard then reads `resourceProvider.getString(ResourceStrings.error_device_id_empty)` or the same call with `error_schedule_id_empty`. This happens in `createSchedule`, `updateSchedule`, `deleteSchedule`, `deleteAllSchedules` and `createScheduleV3`. The private `getCachedDevice` helper uses `ResourceStrings.error_device_not_found` when the home diffuser comes back empty. The onboarding, setup and geofencing repositories use the same alias in the same way.

The problem is readability, not behaviour. The alias hides a well-known Android idiom behind a name that looks like a project type. Someone grepping for `R.string.error_device_id_empty` to find where a message is used misses every one of these sites. So I am dropping the alias. I will import `com.daldevio.datasources.R` itself and write `R.string.<name>` at each call site. That is the form most Android code uses, and it keeps the module-qualified `R` explicit. The import stays pointed at the datasources module's `R`, not some other module's `R` that could be on the classpath.

The code suggests a couple of other options. One is to keep an alias but give it a clearer name. Another is a wildcard or static-style import of `R.string.*` so calls read as bare `error_device_id_empty`. Both keep the indirection this task wants gone, and bare names lose the cue that the value is a resource id. Pulling the messages into constants or a helper is also out of scope. The ids and the `resourceProvider.getString` lookup stay exactly as they are.

The thing to watch is name collisions. Importing plain `R` is only safe if no file already imports another module's `R`, or declares something called `R` that would then clash. I probably have to check each touched file's imports for that. All four repositories should move together, so the codebase doesn't end up with half the files on the alias and half on `R.string`. More repositories likely use the same alias, and I'll search for `ResourceStrings` across the module to catch them all. No public signatures change. The `@Throws` annotation on `updateSchedule`, the `requireNotBlank` guards and the ordering are untouched. So is the point where `startDataObserver` is called relative to validation, and so is the onboarding path's deliberate `isEmpty` check instead of `requireNotBlank`.

Every id has to map one-to-one to the same resource: `error_device_id_empty`, `error_schedule_id_empty`, `error_device_not_found`, `error_shadow_init_failure`, `error_empty_left_bay` and `error_device_bay_type_none`. A typo would still compile only if another id with that name existed. The risk is low, but a careful read-through is worth it.

Tests should pin down the observable messages. With a fake `resourceProvider`, a blank `deviceId` or `scheduleId` passed to the schedule methods should produce an `IllegalArgumentException` carrying the text for the matching resource id. A missing home diffuser in create or update should produce an `IllegalStateException` with the device-not-found text. Existing tests that stub `getString` on specific ids should keep passing unchanged, because the integer ids are identical. That confirms the change is purely about how the code names things.